The order comment screen still treats comments as a list of groups, while the comments it receives, and the comments a user posts, are now plain single comments. The screen should hold one flat list of comments, fill it from the comment list in the loaded comment data, and build the comment list adapter straight from that list, without the extra boolean mode. A newly sent comment should appear at the top, both when comments already exist and when the order had none. This keeps the screen in step with the data and the adapter.

Right now `datas` in OrderCommentActivity is a `List<List<CommentInfo.Comment>>`. On a successful load I add `commentInfo.data.commentList` into it and build `CommentListViewAdapter` with `datas` plus a `false` flag. When the user sends a comment, I either call `commentListViewAdapter.addComment(0, comment)` if `datas` has at least one entry, or wrap the comment in a one-item `list`, add that list as a group, and build a new adapter. All of this assumes grouped comments. The comment data now carries a flat `comments` list, and the adapter is to take a plain list of comments with no flag, so the grouped shape no longer matches either side.

I'm flattening `datas` to `List<CommentInfo.Comment>` and filling it with `addAll(commentInfo.data.comments)`. Both places that build the adapter switch to the two-argument constructor. For an insert into an existing list, I put the comment at index 0 of `datas` myself and call `notifyDataSetChanged()`, rather than keeping `addComment` as an adapter method. The adapter is built over this same list, so changing `datas` and notifying is enough and one list stays the single source of truth. In the empty branch, which covers the case where no adapter exists yet, for example after code 1007, I keep building the one-item `list` with the avatar and `setDoctorServiceMirrorId(1)`, then `addAll` it into `datas` and create the adapter. The `size() >= 1` guard stays as it is.

The adapter's constructor and its removed grouping logic have to change alongside this, and the `CommentInfo` model must expose `data.comments`. Both still need a look. The javadoc on `datas` and the note near the send path still talk about groups, so they should be reworded. A test should check that loaded comments show in order, that a sent comment appears first when comments already exist, and that the first comment on an empty order makes the list visible and hides `noComment`.